The decoration screen and the ESC decoration screen each carry their own copy of the part/option picker. That picker shows a row of parts, a grid with the chosen part's options, and sends the picked option back to the host. The two copies are the same except for the grid's column count. Any fix or tweak, such as highlight colours, option parsing or click handling, has to be made twice and can easily drift. The picker should live in one place that both screens use. Behaviour must stay the same, including each screen's column count and the price display.

Today `DecorationFragment.initUI` builds everything inline. It puts a horizontal `LinearLayoutManager` on `part_rv` and gives it a `BaseQuickAdapter` over `getParams()` that renders `nameOf(item)`. The name is coloured `R.color.main` when the item is `selectPart` and grey otherwise. It puts a `GridLayoutManager` on `part_content_rv`, with the span taken from `getArguments().getInt(ARG_SPAN)`, and gives it an adapter over the `options` list. An option is marked selected when its key equals `callBackValue.getParamsValue(selectPart.getProECode())`. Clicking a part sets `selectPart`, refills `options` from `Util.spStrConvertDropBean(selectPart.getValueRange())` and refreshes both adapters. Clicking an option calls `callBackValue.sendMessageValue` with the part's code and the option key. `EscDecorationFragment` has the same block almost line for line, but its span is hard-coded to 4. Both classes also declare their own `selectPart` and `options` fields.

The cause is plain duplication. Both classes already extend `BaseSchemeDetailFragment`, which holds `callBackValue`, `getParams()` and `nameOf`. Everything the picker depends on is therefore already in the base class. The only thing that differs between the two copies is the views passed in and the span count.

I'll move the logic into a protected method on the base class, `bindPartLists(RecyclerView partRv, RecyclerView optionRv, int spanCount)`. The two fields `selectPart` and `options` move with it as private fields of the base. Each fragment instance still owns its own selection state, so nothing is shared between screens. One alternative is a separate helper or a custom view that holds the adapters. That would need `callBackValue`, `nameOf` and resources passed in, for no gain, since both callers are already base-class subclasses. Another alternative is an abstract hook that asks subclasses for their views. That is more ceremony than a method taking the two RecyclerViews and a span count. Passing the views in also fits the way the subclasses already bind their own fields.

After the move, `DecorationFragment.initUI` calls the helper with `part_rv`, `part_content_rv` and its `ARG_SPAN` argument. The price lookup via `callBackValue.getParamsValue("Price")` into `price_tv` stays as it is. `EscDecorationFragment` calls it with 4, which keeps its current column count. Its view lookup for `part_rv` and `part_content_rv` still needs a look so that the views exist before the call. The imports that become unused in both subclasses go: the layout managers, `BaseQuickAdapter`, `BaseViewHolder`, `DropDownBean`, `Util` and `ArrayList`. The base class gains the layout-manager, RecyclerView and adapter imports. I need to check that `Util` and `ArrayList` are imported there too.

On edge cases, the option adapter's `convert` dereferences `selectPart`. That is only reached once `options` is non-empty, which happens after a part click sets `selectPart`. This ordering is unchanged, so no null guard is newly needed. `getArguments()` in `DecorationFragment` is read exactly as before. `newInstance(params)` still routes to a span of 4. Because the fields are now private in the base, any subclass code that touched `selectPart` or `options` directly would break. Both known subclasses drop their copies, but a quick search for other users is worth doing.

A test should confirm the following for both fragments. Tapping a part highlights only that part and fills the grid with the parsed value range. The grid's span equals the `ARG_SPAN` argument for `DecorationFragment` and 4 for the ESC screen. Tapping an option calls `sendMessageValue` with the part's `getProECode()` and the option key, and re-highlights that option. `price_tv` still shows the host's price, or an empty string when the price is null.